The Dorvavio Lite app type no longer compiles against the shared app-type base, whose version, name and resource-id members are now methods callers invoke as getAppName() and the like. It needs to match that shape again while reporting exactly the same values.

Right now CDorvavioLiteAppType overrides appVersion, appName, addItemButtonTitleRes, introScreenTitleRes and businessSectionSettingsHeader as Kotlin properties with custom getters. Callers such as the subscription screen now call mAppType.getAppName() directly. So the CAppType base probably declares these as plain functions, and a property override no longer matches any member. I turn each one into an expression-bodied override of the matching get function. I could instead keep properties and push the base back to vals, but callers already use method syntax, so that would mean changing the shared contract again.

Nothing about the values changes: "25.7.10", "Sample Scheduler", R.string.empty_string, R.string.APPOINTMENTS_TITLE_PAGE_NEW and R.string.LABEL_BUSINESS_SETTINGS stay as they are. The dual-pane delegation below is left untouched. Other CAppType subclasses and any remaining property-style call sites still need a look. A test should check that each getter returns these same values.